Several activities that let the user pick a profile or head picture use the bare numbers 10000, 10002 and 10001 as request codes. The first is for an album pick, the second is for a camera shot, and the third is for the crop that follows the camera shot. The numbers are written separately at the launch site and again in onActivityResult, and they are repeated across activities. A mismatch or a clash with another request code would silently break picture selection. These request codes should each be defined once and shared by every screen that uses them.

Today this receiver-setting activity opens the camera with 10002 and the album with 10000. In onActivityResult it matches 10000 to read the first entry of "select_result". It matches 10002 to call PicUtils.cropCameraImage at 700 by 700, and 10001 to read PicUtils.tempCameraFile. The 10001 code is never passed by this file, so it must be the code that cropCameraImage uses internally. That makes the numbers an implicit contract between PicUtils and every caller. The same literals are copied into ClassApplyActivity, ParentMyInfoActivity, CompleteMyInfoActivity and CircleSettingsActivity.

I am replacing them with shared constants in AppConstant: REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. Per-activity private fields would be the pattern CircleSettingsActivity already follows with its REQUEST_CODE of 66. That does not fit here, because the crop code is shared with PicUtils and the same codes span several screens. The constant values must stay 10000, 10002 and 10001 so that behaviour does not change. PicUtils.cropCameraImage should probably use REQUEST_CODE_CROP too, and I still need to check how it starts the crop. Every file that now refers to AppConstant needs its import. CompleteMyInfoActivity compares against -1, which I will switch to RESULT_OK. The comment in this file that lists 10000, 10002 and 10001 stays accurate as long as the values are unchanged. The CircleSettingsActivity comment that warns about the literal 66 is no longer needed once the code compares against REQUEST_CODE.

A test should check three results in each affected activity. An album result with "select_result" sets the local icon path. A camera result triggers the crop. A crop result loads tempCameraFile. The test should also confirm that the three constant values are distinct.